The state picker's click handler calls library methods by short, unclear names: `Intrinsics.b`, `builder.f` and `builder.g`. That makes the dialog flow hard to read and maintain. It should use the real, readable API names, matching the other listeners being cleaned up alongside it, with no change in behaviour.

Today `StatePickerListener.onClick` null-checks the clicked view with `Intrinsics.b(it, "it")`. It then builds an `AlertDialog.Builder` from the view's context, sets the title with `builder.f(R.string.choose)`, attaches `this.names` through `setItems`, and opens the dialog with `builder.g()`. `setItems` already carries its proper name, so the file mixes readable and unclear calls. From how they are used, `f` is probably the title setter and `g` the call that shows the dialog. I'll use `setTitle`, `show` and `Intrinsics.checkExpressionValueIsNotNull`, which is the same mapping `CountryPickerListener` gets.

The inner `DialogInterface.OnClickListener` and the `setItems` wiring stay as they are. Each call must keep its meaning: the title still comes from `R.string.choose` and the item order is unchanged. The imports need a look so these names resolve against the real `kotlin.jvm.internal` and dialog classes. A test should check that clicking opens a dialog titled with `R.string.choose` that lists the names.